On the special-position group-buy cards, the small count label under the product name shows how many have sold. Product wants it to show how many remain instead, so shoppers see scarcity and the card matches the other group-buy surfaces.

Right now `SpecialPositionAdapter` binds each card by loading the image, setting `store_name`, then calling `mGroupBuyFactory.setSaleCount(c, ...)` on the `tv_sale_count` view before formatting the price. The cause is just which binder fills that label. I want the label to show the remaining number, and the group-buy factory already owns that formatting. So I am switching the call to `bindRemainNo` on the same view rather than building the string inline in the adapter. That keeps the wording, styling and visibility rules in one place. I am leaving the layout id `tv_sale_count` as it is, even though its name no longer fits, so the XML does not change.

`findViewById` here can return null, and the existing call passes the result straight through. So `bindRemainNo` must take a nullable `TextView`, just as `setSaleCount` does. I still need to check what it shows when the remaining count is zero or missing. A test should pin that the label shows the remaining count for an item, not its sales.